The cache classes hide checked I/O and SVN failures. Methods such as getRoots, findRelativePath and getRootUrlFor in KnownUrls, and the CacheProperties accessors they rely on, are written as if they cannot fail. Underneath, an IOException from reading the known-URLs file or an SVNException is thrown past the compiler unchecked. Callers cannot see or plan for these failures. I want every method that can fail this way to say so in its signature, so that failure handling is explicit and checked by the compiler.

Today load() and getRootUrlFor carry Lombok's @SneakyThrows. load() reads the roots file once into the roots list and can throw IOException. getRootUrlFor can raise an SVNException and possibly an IOException. Because of the annotation these escape without a throws clause. getRoots, findRelativePath and resolveRelativePath call load(), or call findRelativePath, which calls load(). resolveRelativePath also calls properties.getCachePath(). So all of them leak the same hidden IOException.

I could wrap these failures in an unchecked exception. That still hides them, though, and the rest of the code already works with SVNException as its checked error type. So I will drop @SneakyThrows and the lombok import. load() will declare IOException, the public callers will declare IOException, and getRootUrlFor will declare both IOException and SVNException. The same needs to happen in CacheProperties: getCachePath and the other accessors that go through getProperty and storeProperty must declare IOException. In LogCache, public methods such as getUuid, getRootPath, getKnownUrls and the static open, create and getRepositoryKey will declare SVNException. That means the IOExceptions inside them probably need converting there, and I still need to check that each one actually does this. Any call sites that stop compiling will need handling or a throws clause added.

Behaviour should stay the same apart from the signatures. The load-once caching stays, and so do the null results. A test should check that an unreadable known-URLs file surfaces as a declared IOException, or as an SVNException at the LogCache level, and is not silently swallowed.